The touch and click handler for the game board keeps its Settings dependency in a field called `controller`, and its constructor names the parameter `clientContext`. Neither name matches the type, and neither matches what the object actually supplies: tile size, current Z level and player position. That makes the input code harder to read and suggests a controller role that does not exist. Rename the field and the constructor parameter so they say plainly that this is the settings object. Board behaviour must not change, and callers must not need any changes.

BoardTouchHandler is an InputAdapter. It holds two things: the GameScreen, stored as `board`, and a Settings object stored in a final field called `controller`. The constructor takes that Settings as a parameter named `clientContext`. Every use of the field is a read: `getTileSize()` to turn unprojected world coordinates into tile indices and to compute the drag threshold, `getPosZ()` to build the CellPos, and `getPosition()` for the pathfinding start cell. Nothing in the class treats it as a controller or as a client context. The names simply don't match the type, and a reader has to check the declaration to find out what the object is.

The fix is a pure rename. The field becomes `settings`, and the constructor parameter becomes `settings` too, assigned with `this.settings = settings`. I'm choosing that over a different parameter name, such as keeping a distinct name so the assignment needs no `this.`, because the parameter and the field are the same concept. Matching names is the usual Java convention. I'm also leaving `board` and `boardState` alone. That pair is a similar naming mismatch, but `board` already reads reasonably, and widening the scope would muddy what this change is about.

Every reference to the field has to move with it. That covers the long-press or context-menu path, which computes tx/ty, checks reachability from `getPosition()`, and uses `getTileSize()` to project the menu anchor back to the screen. It also covers the click path near line 119, the drag-threshold computation `Math.max(12f, ... getTileSize() * 0.35f)`, and the second tap/click path near line 205 that calls `findPath` with `clicked == null`. Each is a mechanical substitution. Expressions, argument order and the `Math.floor` handling of negative coordinates all stay exactly as they are.

The field is package-private (`final Settings controller` has no modifier), so other classes in the same package could in principle read `handler.controller`. That is the one place where the rename could break something outside this file. I expect nothing else changes alongside this, so I'll search the package for `.controller` on a BoardTouchHandler instance to confirm that nothing depends on it. The constructor's signature keeps the same types in the same order, so callers that construct the handler are unaffected. Java parameter names are not part of the binary interface.

There are no real edge cases. The class behaves identically, because only identifiers change. The one thing to watch is a leftover `controller` reference that happens to resolve to something else. That can't happen here, because the class has no other symbol named `controller`, so a missed reference would fail compilation instead of silently binding elsewhere. A clean compile is strong evidence the rename is complete.

For testing, no new behaviour needs pinning, but existing coverage should still pass unchanged. If there are no tests for this handler, a useful one would build it with a Settings stub that returns a known tile size, Z level and position, then send a touch at a world coordinate just below zero. It would assert that the resulting CellPos uses tile -1 rather than 0 and the stubbed Z. Another case would drag by less than the threshold and check it still counts as a tap. Those checks confirm that the Settings values still flow through correctly after the rename.